Several query helpers in ScheduleQuery use unclear local and parameter names, such as an all-caps VALUES parameter, a redundant SELECT_DATE copy, and a cursor called pointCursor2. The code is harder to read than it should be. Rename these for clarity without changing behaviour, matching the cleanup going on elsewhere in the codebase.

Right now getDates takes a raw SQL string under the name VALUES. It copies that string into a local SELECT_DATE that adds nothing, runs it through database.rawQuery into pointCursor2, and reads SESSION_DATE from each row into a SessionsModel. The uppercase names read like constants, and the "2" suffix hints at a first cursor that doesn't exist in this method. The logic is fine, so this is purely about naming. I'll call the parameter selectDates, drop the redundant local and pass the parameter straight to rawQuery, and name the cursor plain cursor.

I'm not reworking the repeated getReadableDatabase/openDataBase calls or the shared static sessionModel field. Those would change behaviour, and this pass is a rename only. The parameter rename doesn't affect callers, since Java passes arguments by position. The same naming cleanup is happening in AbstractQuery, BaseActivity and AffiliatesBio. Existing behaviour should hold: one model per returned row, and the cursor closed and the manager closed before returning.